The list-item models take click callbacks through three unrelated ClickAction types from different packages, so callers must wrap each handler in whichever one a model expects. All models should accept a plain Kotlin no-argument function, so a lambda can be passed directly and handlers work the same everywhere.

Right now `DateListItemModel_` stores `clickAction` as `callbacks.ClickAction` and exposes a getter and a fluent setter for it. Its sibling builders import a ClickAction from `callbacks`, `actions` or `functions`. These are probably near-identical zero-argument callbacks that only differ by package, which forces adapters at call sites. Adding another shared wrapper would just create a fourth type. Switching every model's `clickAction` to `kotlin.jvm.functions.Function0` removes the wrappers and accepts Kotlin lambdas as they are.

The setters here follow the field type on each base model, so the real edit is to each model's property. Callers that build ClickAction instances must change too. Java callers will need to return Unit. Several builder docs say equality only looks at whether an action is set. The hashing and equals code still needs a check to make sure that still holds with the new type. A test should set two different lambdas and confirm the models stay equal, then confirm a click invokes the lambda.